The emergency event dialog relies on two helper classes from different packages: one for opening an event and for the sound directory, another for file-name handling. The rest of the app is moving to a single shared utility class in app.util, so this dialog is left on the old split helpers. It should use the consolidated utility class, with behaviour unchanged.

EmergencyEventDialog currently imports AppHelper from app.core.base.util and AppUtils from lib.shared.common. It calls AppHelper.openEvent in the click listener, then dismisses. In the background sound task it reads AppHelper.soundDir to find a same-named local file before falling back to the "evt--" cached copy in the cache dir. It uses AppUtils.getFileNameOptExtension on soundUrl. Other screens, such as the PDF viewer, the wall post writer and chat messages, are being pointed at app.util.AppUtils for directories, dialogs and URL building. This class needs the same move, or it keeps depending on helpers that are being retired.

I'm replacing both old imports with a single app.util.AppUtils and renaming the AppHelper references, including the one in the comment on doInBackground. This is a straight swap, not a wrapper or alias, because the other files do the same. I still need to confirm that app.util.AppUtils really exposes openEvent(context, id, boolean), soundDir with a trailing separator, and getFileNameOptExtension with the same signature. If it doesn't, the build breaks or the paths change silently. A test should check that a sound file already present in soundDir is picked over the cached copy, that a failed download still returns null, and that tapping the button still opens the event and dismisses the dialog.